The "first time using the app?" button on the login/argument screen builds its own inline lambda to open the "register" screen. The app already keeps its navigation callbacks in shared per-kind action classes. This button should go through that same mechanism, so route strings live in one place and registration navigation behaves like every other screen's.

Today ArgumentScreen wraps an ad-hoc lambda, `navController.navigate("register")`, in FocusRequestAction together with the focus manager and an index of 1. Meanwhile NavigateRouteAction kind 0 already navigates to "register" with the default flag 6, which leaves navOptions and extras alone and pushes a plain entry. So the inline lambda duplicates a route string that is kept elsewhere. I'll pass `NavigateRouteAction(navController, 0)` as the inner action and import it. FocusRequestAction and the `as () -> Unit` cast stay as they are. Behaviour should be the same: a push to "register" with no pop-up.

The visit list screen is moving its settings buttons onto the same action classes, so this keeps things consistent. A test should check that tapping the outlined button still lands on the "register" destination. It should also check that the focus handling in FocusRequestAction still runs.